When an audio prompt recording finishes playing or its countdown ends, the playback helpers push the PLAY state through a controller object instead of the edit-audio-prompt fragment's own recording state. The fragment's state owner should get the update directly, so controls stay in sync.

Today AudioPromptCountdown, in both its finish path and its reset path, pauses the fragment and zeroes the waveform seek bar, then calls fragment.audioPromptController.setRecordingState(RecordingState.PLAY) before resetPlayer and refreshControls. AudioPromptTimer does the same. The rewritten EditAudioPromptFragment keeps its own state, probably a MutableLiveData named recordingState that its observers watch, so routing through a separate controller adds a hop and risks the two falling out of step. I will assign fragment.recordingState.value = RecordingState.PLAY directly and keep the ordering around it unchanged.

Setting .value is only valid on the main thread. These callbacks most likely come from a CountDownTimer and a MediaPlayer completion listener, which should both run on the main looper, but that still needs a look. Any other caller of audioPromptController.setRecordingState should also move over. A test should finish a countdown and check that recordingState reads PLAY, the seek bar is at zero, and isPaused is true.